The weapons card screen no longer builds against the current layout and list helpers. It still uses the old horizontal screen-margin constant for the card image and the info panel. After each equip, unequip or removal change, it also refreshes the card list through the list's old adapter hook. The screen needs to line up with the other card screens, which place their content from the shared horizontal centering offset. Its list also has to refresh through the list's current change-notification path, so the code compiles and refreshed cards show up right away.

Right now WeaponsCardView uses MapLoader.screenMargin in two places. It sets the left margin of the big card image, which is sized with getUniformScale. It also sets the right margin of msgLayout, which is aligned to the parent's right edge. The neighbouring screens are moving their equivalent margins to MapLoader.centerOffsetX: SyntheticCardView does that for its card image and right-aligned panel, and SkillCardView does it for its card image. I want this screen to use the same value so the three screens agree. Otherwise the weapons screen would keep its own margin source and drift from the others on wide screens. Using the same field on both sides keeps the image and the info panel symmetric around the centered content. The toScreenSizeInt(20) top margin stays as it is.

Three places currently call cardListView.adapter.onChanged(). They follow the two card-replacement branches and the removal path, where userCardDataList.remove(data) first shrinks the list and the call runs only if items remain. The list now exposes dataSetObserver for change notification, so these calls should go through cardListView.dataSetObserver.onChanged(). I still need to check that dataSetObserver exists on the list type this screen uses and that it re-reads userCardDataList. To test this, equip a replacement, unequip, and remove down to the last card. The list should redraw each time without stale entries. On different aspect ratios, the card image and info panel should sit at the same horizontal offsets as on the synthetic and skill screens.